When the couple info wizard finishes, either by stepping past its last fragment or through the success callback, the screen that launched it cannot tell that the wizard completed. The caller should receive a positive result on completion so it can react, for example by refreshing or moving on.

The wizard ends in two places. In the next-fragment logic, once fragmentPos is no longer below totalFragment + 7, it simply calls finish(). In onSuccess, it finishes the activity held in fa, which is stored since onCreate. Neither path sets a result, so a caller waiting for a result probably gets the default cancelled code, which looks the same as the user backing out. I want both completion paths to call setResult(Activity.RESULT_OK) right before finishing.

In onSuccess I keep the same null-safe access on fa, so the result and finish both happen only when the wizard instance exists. The back or cancel paths stay as they are, so they still look cancelled to the caller. A test should launch the activity for a result, drive it to the end by both routes, and assert that RESULT_OK comes back. It should also check that backing out still returns the cancelled code.